The graphics-layer helper in the sleep IAP screen is written against opaque types and methods (h0_2, m0_2, c, h, d), so nobody can tell what it does. It should use the real Compose state and graphics-layer APIs by their readable names, keeping the same behavior, so the screen code can be understood and maintained.

GraphicsStateLayer holds a state of type h0_2 and acts as a function over m0_2. On each invoke it reads state.d() and passes that value to data.c and data.h. Its KDoc says it is like ScaleLayer except the value comes from state, and ScaleLayer sets scaleX and scaleY from its animatable. So h0_2 is probably a MutableFloatState, d() its floatValue, m0_2 a GraphicsLayerScope, and c and h the scaleX and scaleY setters. The fix is to type the state as MutableFloatState, implement (GraphicsLayerScope) -> Unit, assign floatValue to both scales, and update the KDoc to match.

The sibling layers (StateGraphicsLayer, ScaleLayer, ScaleAndOffsetLayer, OffsetLayer), GradientFadeInAnimation and ParentConstraint are moving to the same named APIs, so this class should follow them. Callers that build it from a float state probably compile unchanged, though they still need a look. A test should pin down that one invocation sets scaleX and scaleY to the state's current value, and that a later invocation after the state changes picks up the new value.